The item detail navigator lives in a generic "popup" package, and callers have to pass it a LayoutInflater just to open an item's detail. Every fragment that shows item details should reach the navigator from an item-detail package and open it with the screen's activity or context. The package name should say what the class does.

Today ItemInfoFragment imports ItemDetailNavigator from popup and builds it from layoutInflater before calling show with the view, item id, name and image URL. It does this in two places: its own onFavoriteSelected and the one in the itemActionListener object. The navigator is moving to an itemdetail package. It will take an activity or context instead of an inflater, and its entry point is being renamed to open. So each call site has to change its import, what it passes to the constructor, and the method name. The arguments passed to open stay the same as those passed to show.

I'll keep the nullable activity as it is, the same way the other Kotlin fragments pass it. The Java fragment ShopItemsFragment passes getContext(). Whether the navigator copes with a null activity once the view is detached still needs checking. A test should confirm that selecting a favorite in both paths still opens the detail with the right id, name and image.